Several accessors and locals have names that mislead readers. `MApplication.initDatabase()` only returns the application singleton and sets nothing up. `ActivityStackManager.getInstance2()` has an odd numeric suffix. The local `flag` in the beacon signal merge says nothing about what it tracks. These should read as what they are across the codebase, so callers stop guessing and behaviour stays the same.

`MApplication.initDatabase()` just casts and returns the stored `instance`. Call sites use it as a Context, for resources, system services, starting activities and JPush registration IDs. The name suggests a side effect, and that invites someone to worry about calling it twice. `ActivityStackManager.getInstance2()` is the usual lazy singleton getter. Its "2" suffix is unclear and carries no meaning, so `getInstance()` is the natural name for both. I rename them rather than add aliases. Keeping the old names around would only leave two spellings, and every caller is in the project.

In `ShopBeaconManager.addSignal`, `flag` records whether the incoming signal was folded into an existing entry. I rename it to `merged` and change `flag == false` to `!merged`. The behaviour is the same. `getApplicationContext()` and the dialog-versus-notification check move to the new getter names. Other call sites need updating too, including the request classes, adapters, activities, `RestartLoadingRunnable` and `ShopDialogTask`. Anything else still calling the old names would probably fail to compile, so I'll search the project. No tests are needed beyond a clean build.